The chart download button in our chart views hands back a stale image. After I switch the view to a different chart, clicking download still gives me the image of whichever chart was current when the toolbar was first set up. Repeated clicks can also be answered from the browser cache instead of fresh data. Every click should produce an image of the chart actually showing at that moment. When no chart is visible, nothing should be downloaded.

Right now, when a button in the toolbar carries the download tag, a new FileDownloader is built from getChartResource(chart, layoutManager) and extends the button. The StreamResource's getStream writes `chart.getChartImage()`, where `chart` is the one captured when the resource was created. When the charts are rebuilt, that captured chart no longer matches what's on screen. The toolbar setup also probably runs again on each rebuild, so the same button collects more and more downloaders. I'll add a downloader only if the button has no FileDownloader among its extensions yet. That means the one resource has to work out the current chart at request time. Inside getStream I'll go through `charts` and take the first one for which LegacyCommunicationManager.isComponentVisibleToClient returns true. If none qualifies, getStream returns null, and the download yields nothing instead of failing. I'll also set the resource's cache time to 0, so each click asks the server again and doesn't reuse a cached copy.

The other chart views in the project use the same toolbar-and-resource pattern, so they need the same fix. A test should cover several things. A rebuild must not add a second downloader to the button. After switching to another chart, the bytes served must come from the newly visible chart. With every chart hidden, the stream must be null.